The shop panel's drop-and-bounce entrance animation in Shop_View is harder to read than it needs to be. Each of the four phases (the first free fall and the three bounces) computes its offset into a throwaway local called moveDis and then copies it into shopJumpY on the next line. Please tidy this so each phase assigns its displacement directly, keeping the animation exactly as it is now. The timing, the clamp to zero and the phase transitions must not change. Readers should see the motion formula right where the panel position is set.

Each phase of the entrance animation advances shopJumpT by shopJumpTStep. It then evaluates a kinematic expression of the form v*T + g*T²/2 into a local float moveDis and copies that into shopJumpY. The first fall uses shopUpperY plus the g*T²/2 term and has no starting speed. The second, third and fourth phases use shopSecondBackV, shopThreeBcakV and shopFourBackV as the starting velocity. After that, shopJumpY > 0 clamps the value to 0 and clears the matching flag. In the last phase that includes isShopEnterEffect, which the comments say gates touch(). The local adds nothing. It is used once, has no type conversion that shopJumpY wouldn't also apply (shopJumpY is probably a float too, so worth a quick check), and it makes four near-identical blocks longer.

I'll fold each expression straight into the shopJumpY assignment. For the first fall that means shopJumpY = shopUpperY + shopJumpT*shopJumpT*shopGrivity/2. I'm keeping the addition order and the division by 2 the same, so the floating-point results should match. I'm not pulling the four formulas into a shared helper. Each block sits in its own branch with its own flags, and a helper would be a bigger change than this cleanup is meant to be. I'm leaving the misspelled names shopThreeBcakV and shopGrivity alone, since renaming fields would touch other code.

Nothing else should need to change. Each moveDis was scoped to its own block, so removing them can't affect other code. A test, or just stepping the animation by hand, should confirm the tick counts the comments give. The free fall should take 42 ticks to reach 0, the last bounce 15 ticks, and the other bounces about 28 and 37 ticks. After the final clamp, shopJumpY should be exactly 0 and isShopEnterEffect should be false.